The photo selection screen can't be relied on. It goes through in-house wrappers for image loading and for fragment management instead of the support-library fragment classes and Glide used elsewhere. The listeners that handle a photo tap, the start button and the delete button can't reach what they need from the screen. I want the screen to work end to end: thumbnails load, switching between the album and photo views works, and a tapped photo joins the collage picks or opens the editor, depending on where the user came from. Start should open the poster screen with the picks, and delete should remove a pick.

Today, when there is room for another pick (`currentSelectNum < maxSelect`), `addPhoto` builds a `SelectedPhotoView`, loads the file into it through `ImageLoader.with(this)...centerCrop()`, and wires a `DeletePhotoClickListener` to its delete area. `switchFragment` stores the result of `getSupportFragmentManager()` in a `SupportFragmentManager` and begins a `SupportFragmentTransaction`. It still calls `findFragmentByTag` and gets back a plain support `Fragment`. So the code mixes a wrapper type with the real support types, and probably doesn't fit what `getSupportFragmentManager()` actually returns. When it builds the photos fragment, it hands the click handler over through `setOnPhotoClickListener`.

The helpers the screen depends on are `PhotoClickListener`, `StartClickListener` and `DeletePhotoClickListener`. They live in `org.common`, a different package, and each holds a reference to the activity. `PhotoClickListener` needs to know the source of the visit and to add a pick. `StartClickListener` needs the source, the picks and the album or poster id. Those come from `fromSource`, `albumId` and `addPhoto`, which the listeners can't reach as things stand. The photos fragment's setter for its photo listener is `setListener`, which takes the `PhotosListener` that `PhotoClickListener` implements, so the call has to use that name.

For loading I'll call Glide directly, the same way the photo grid adapter does, and drop the `ImageLoader` indirection. For fragments I'll use `android.support.v4.app.FragmentManager` and `FragmentTransaction`, matching the `Fragment` type already imported. To expose state I'll add static accessors that take the activity: `getFromSource`, `getAlbumId` and an `addPhoto(activity, path)` that forwards to the instance method. The listeners already call them that way, and the fields keep their current visibility. Turning the listeners into inner classes would also work, but they are separate classes that several parts share, so I'd rather not do that.

Some edge cases matter. `addPhoto` only adds while below `maxSelect`, and the imported `ToastUtils` probably covers the over-limit case. The source checks in the listeners are case-insensitive. Start does nothing when there are no picks or when the visit isn't for a collage. An `albumId` of 0 means the poster screen opens without a poster id. I still need to check that `mLlSelectPhotos` and `mTvPhotocount` can be reached from `org.common`, since `DeletePhotoClickListener` touches them directly. I also need to confirm Glide is a declared dependency.

A Robolectric test with a fake MediaStore provider should pin down several behaviours:
- From a collage, tapping a photo adds one `SelectedPhotoView` and updates the picks.
- From edit or the sticker or font store, tapping a photo starts the editor.
- Start launches the poster screen with the picks, carrying the poster id only when it is nonzero.
- Delete removes the view, the path and one from the shown count.
- Picks stop at `maxSelect`.